The avatar grid view's list setter does not type-check cleanly where it casts its adapter to the inner adapter class, because that class belongs to a generic outer class. Grid refreshes depend on this code, so it needs to build cleanly while still updating columns and rows whenever the list changes.

The setter for the backing list of AvatarRecyclerView<T> does the same thing on three paths: a forced refresh when refreshType is not 0, the path where the old list is empty, and the DiffUtil path. On each one it casts the adapter with a bare AvatarAdapter, then asks AvatarGridHelper for column and row counts based on value.size. AvatarAdapter is probably an inner class, so its real type is tied to the outer T. Written without type arguments, the cast is probably what the compiler rejects or flags. I don't want to make the adapter a nested class or drop the generic parameter just for this, because its members may rely on the outer instance and its T.

The smallest fix is to qualify the type in all three casts as AvatarRecyclerView<T>.AvatarAdapter. The calls to setColumns, setRows and getColumns stay the same. The safe cast still turns into a no-op when a different adapter is attached. Because of type erasure the cast is only checked against the class, so a warning about an unchecked cast may still appear. Other places that name the inner adapter type may need the same qualification, so I still need to look for them. A test should set lists through each of the three paths and assert that the adapter's columns and rows match what the helper returns for the new size.